Every press-animated control passes a bare 0 as the scale-mode argument to setScale. That includes the Attendance arrows, the dashboard tiles, list rows and the payment buttons. Nobody can tell what 0 means without opening the library. The calls should name the mode they rely on, with no change to the 0.89 press effect.

In Attendance, the right and left arrows are wired through PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f). The first argument picks how the second is read, and a literal 0 hides that choice. The comments nearby say the pressed view "scales to 0.89", so the intent is plain scale mode. I'll pass the library's named constant, PushDownAnim.MODE_SCALE, rather than define a local constant or leave a comment beside the zero. The library constant is the one place that defines the meaning, and it keeps callers in step if the library ever changes its values. I still need to check that MODE_SCALE really equals 0 in the version we build against, so that the behaviour stays identical.

The same literal appears in the adapters (institute_List_Adapter, My_institute_List_Adapter, Gallery_Adapter, Fees_payment_Adapter), Fees_installment_Payment and every Dasebord tile. They should all change together so no bare 0 is left. Nothing else in these calls moves: the 0.89f factor, the listeners and the boundary toasts on the arrows. A test, or a quick manual check, should confirm that a pressed arrow or tile still shrinks to 0.89 and its click still fires.